The resolve callback for discovered PC services is hard to read and maintain. In onServiceResolved the resolved address sits in a variable called inetAddrNullStr. The service id is passed through a loosely typed Object and cast back to String before ResolvedService is built. Clean up this handler so that names say what they hold and the id keeps its real type. Behaviour must stay exactly the same: the same services are kept or skipped, and the same keys, URLs and ids result.

Today onServiceResolved reads the host from serviceInfo.getHost(). If that throws or returns null, the address counts as null. The service is kept only when the address is non-null and non-blank and the port is greater than zero. The name falls back to "PC", and the base URL is built as "http://" plus the address, ":" and the port. The id is read from the attributes inside a try block. The odd part is that the id then goes into a separate Object variable in both the success path and the catch path, and is cast back to (String) when ResolvedService is created. That extra variable adds nothing, because the String id already ends up holding the same value either way. It stays null when the attribute is missing or reading it fails, and otherwise holds the UTF-8 decoded bytes.

I plan to rename inetAddrNullStr to hostAddress, drop the Object variable and the cast, and pass id straight to the ResolvedService constructor. The catch block stays, now empty, so that an unreadable attribute still leaves id null and does not fail the resolve. I considered pulling the id read into a helper, but this handler is small, and a rename keeps the change easy to review. The key stays serviceName plus "|" plus the service type, so onServiceLost removes entries the same way.

Nothing outside this method has to change, since ResolvedService still receives the same arguments. A test should check four things. A service with a blank or missing host, or a port of 0, is not added. A valid service yields the expected baseUrl and key. A missing id attribute gives a null id. A present attribute gives its UTF-8 text.